On the course search screen, the first search shows the result list, but the search history, including its delete-history control, stays visible alongside it. Searching should swap the history out for the results, so that only the results show, as they do on later searches.

In SearchCourseActivity, when the course fragment already exists, the search path hides historyFragment and shows courseFragment. On the first search, though, the else branch runs executePendingTransactions and then only adds courseFragment to R.id.search_container. Nothing hides the history fragment there, so both fragments end up in the container together. The fix is to chain hide(historyFragment) before the add in that same transaction. This keeps the first search consistent with the existing branch without restructuring the fragment handling. I probably still need to check that the path which shows the history again, when the query is cleared, explicitly shows historyFragment rather than assuming it was never hidden.

In SearchCourseTest, once the recycler view holds the two expected results, the test should assert that search_delete_history is not shown. That pins down that the history really gives way on the first search.